On the create forms built on the shared media base activity, users can add photos and videos and record voice notes, but tapping the "upload file" label does nothing, so documents such as a shopping list can't be attached. Tapping it should open a file picker. The chosen files should show in the file count, and they should be uploaded together with the rest of the form when it is saved. That way a job can carry its supporting documents along with the text and media.

Right now the base activity wires up `img_upload_img` to launch the photo/video screen with a remaining-count extra, and it wires up the hold-to-record view for audio. In `onActivityResult` it collects `AlbumFile` results into `imageResults` and refreshes counts with `showCounts()`. There is a `fileResults` collection, and probably a file count shown in `tvFileNumber`, but nothing on `tv_upload_file_label` ever fills it. That is why the label is dead.

I'll use the rosuh FilePickerManager rather than hand-rolling an ACTION_GET_CONTENT flow. It returns plain filesystem paths through `obtainData()`. That fits `FileResult(fileName, fileUrl)` directly, with no content-URI copying. I'll give it its own request code, `REQUEST_FILE`, next to `REQUEST_MEDIA` and `REQUEST_AUDIO`. On RESULT_OK I'll append each path as a `FileResult` named by `File(it).name` and call `showCounts()`. A cancelled picker leaves `fileResults` unchanged. I'm not capping file count the way `MAX_IMAGES` caps images. That may deserve a look later. The upload side should already handle `fileResults` at save time, but I need to confirm that it tags these uploads with the right file type. The picker dependency and its activity also need to be declared in the build and manifest.

The test should run the whole path on `JobCreateActivity`. It writes a file to external storage and clicks the label. It asserts that the started intent targets `FilePickerActivity`, picks the file and confirms with "确定", then feeds the result back and checks that the count reads "1". After filling in content and a target and saving, it should see exactly one upload row. That row should have the right file name, "harmonizeAffix" as its file type, byte-identical content, and its fileId recorded in `saveFiles`.